Every caller that decodes an asset image with the chosen BitmapFormat has to open the asset stream itself, close it, and handle an IOException. ThumbnailLoader and PhotoViewerFragment each carry their own copy of that code. Decoding an asset by its path should be one call that returns null when the asset cannot be read or holds no image.

Today BitmapFormat.decode takes an InputStream. It sets inPreferredConfig on the BitmapFactory options and returns whatever decodeStream gives, which is null when the stream holds no image. Each caller opens the asset through an AssetManager in a try-with-resources block and handles IOException on its own. ThumbnailLoader returns null on failure. PhotoViewerFragment ignores the error so the page shows only its title and caption. Both already treat a failed open the same way as an undecodable image, so the enum can take the AssetManager and the path, open the stream itself, and return null on IOException. I am not keeping a stream overload beside the new one, because I expect every caller to read assets. That probably still needs a check across the project.

Both callers then shrink to a single call, and each drops its java.io imports. The fragment passes the decode result straight to setImageBitmap. A null result should leave the ImageView without a picture, which matches what the fragment does now when the open fails. Its comment should move to say this.

A test should pin down three cases: a missing path returns null rather than throwing, an existing non-image asset returns null, and a real image decodes with the enum's config.